The video import helpers for parallax and raster wallpapers have misleading parameter names. The Uri the user picked is called `itemView`, which suggests a view rather than a content Uri. The coroutine scope is called `settingsUpdater`, which suggests an updater object rather than a scope. I want both import functions to use names that say what these values are, so the code is easier to read and maintain. Behaviour should not change.

`importParallaxVideo` takes the picked content Uri as `itemView` and passes it straight to `pickVideo` together with the "video_parallax" key. It also takes a `CoroutineScope` named `settingsUpdater`, and its only job is to be handed to `preloadWallpaperSettings` before the live wallpaper picker opens. A comment near the end names `settingsUpdater` as well. `importRasterVideo` has the same two misnamed parameters and uses the "video" key. Neither name matches its type or role, and a reader could easily think a View or a settings object is being passed. I'll rename them to `pickedUri` and `scope` in both functions so the two import paths stay consistent, and I'll update the comment that mentions the scope.

This is a pure rename. Argument order and types stay the same, and the keys and the order of preload and picker launch don't move. Call sites probably pass these arguments by position, which would make them unaffected. I still need to check for named-argument callers (`itemView =` or `settingsUpdater =`), because those would stop compiling. Since behaviour is unchanged, a new test adds little. At most, existing import tests should keep passing and should still show that the picked Uri reaches `pickVideo` with the correct mode key.